The order details screen no longer builds: it still calls the old names for the client config's refresh interval, the abandon state's deadline time, and the order repository's observe and refresh methods, which now go by different names. I want the screen to compile against the current APIs and keep working as before: periodic reloads, an early reload shortly after the abandon deadline, live order and refreshing-state updates, and manual refresh.

The activity schedules its next reload using an interval from appConfigProvider4's client config. When the order's abandon state has a time set, it computes the seconds remaining until that moment so it can reload shortly after the deadline rather than waiting a full interval. It also subscribes to the repository's update-state and order-data streams and triggers a refresh through the repository. All of these go through accessors that, as far as I can tell, were renamed on the config, abandon-state and repository types. The replacements appear to be getOrderDetailsUpdateInterval, getNextStatusChange, getOrderUpdateStateObservable, getOrderDataObservable and updateOrder. This file is the only one that needs updating.

I will only swap in the new names and leave the scheduling logic alone: the null check on the deadline, the Duration from now to the deadline, and the force path that posts reloadRunnable directly. I want to check that getNextStatusChange has the same meaning as the old expiration time, a DateTime for the upcoming abandon transition. I also want to check that updateOrder returns something that still fits subscribe(onOrderRefreshed, onLoadError), and that the two observables emit the same types that onRefreshingChanged and onOrderLoaded expect. A test should confirm that the reload delay is shortened when the next status change is nearer than the interval and falls back to the interval when it is null.